In the ad event screen, the cover and prize sections of the list can break when the list asks for a second holder of the same kind. The adapter hands back the one cached holder even while its view is still on screen, which can fail or show wrong content. Each request should get a holder whose view is free to use.

Right now onCreateViewHolder looks in the kept `holders` collection and returns the first CoverViewHolder or PrizeViewHolder it finds. It inflates a new one only when none is kept. The comment says the aim is to inflate a single cover holder. The trouble is that RecyclerView may call onCreateViewHolder for the same view type while the cached holder's itemView is still attached to the list, for example during a rebind, a diff animation or a pre-layout pass. Handing back a view that already has a parent probably leads to the "child already has a parent" failure, or to two positions sharing one view. I keep the reuse idea but make it conditional. I take a kept holder only if `it.itemView.parent == null`, and otherwise I inflate a fresh one. I apply the same filter to the prize holder and update the comment.

Dropping the cache entirely would also fix the bug, but it would lose whatever state the cache exists to keep, so I prefer the narrower change. The other view types, such as the text info holder, still need a look to see whether they have the same pattern. I also still need to check whether newly inflated holders get added to `holders`. If they don't, the second one is never reused, which is acceptable. A test should force two cover requests while the first view is attached, and confirm that the second holder is distinct and has no parent before it is attached.